Several helper methods in AppUtil store a value in a local variable that is used exactly once and then returned or passed straight on. This adds noise to very short methods. Inline those single-use temporaries so the code reads more directly, with no change in behaviour.

Right now the application-name lookup assigns its ternary result to applicationName and returns it on the next line. The two intent checks, intentLaunchesCurrentApp-style logic and intentLaunchesApp, copy cn.getPackageName() into pkgName only to call equals on it. quit stores myPid() in pid solely to hand it to killProcess. None of these locals carries a name that explains more than the expression does, so they are pure ceremony. I return or pass the expressions directly and keep the existing comments about label conversion and immediate process termination beside the code they describe.

Behaviour does not change. Evaluation order stays the same, and the null checks on cn still run before getPackageName. The "(unknown)" fallback is kept. equals is still called on the component's package name, so a null packageName argument still simply yields false. Nothing outside the file depends on these locals. Existing tests, if any, should pass as they are; this pure refactor needs no new test.